The bank cards screen does not compile now that the network result type lives under BackendServiceKt. The screen also builds its own analytics aggregator rather than using the app-wide one. It should build again and share the single application-level analytics instance that the other screens use.

BankCardsActivity imports Result directly from online.lanvavex.app.data.net. It also creates its analytics helper lazily through AnalyticAggregator.getInstance(applicationContext). The Result type is now reached as BackendServiceKt.Result, so that import no longer resolves. Other screens, such as SmsVerificationActivity, now take AnalyticAggregator from Injector's application component and no longer build their own. This screen should match them so analytics events pass through one shared instance.

I will change the import to online.lanvavex.app.data.net.BackendServiceKt.Result and keep the rest of the imports as they are. Any `is Result.Success` / `is Result.Error` checks should keep working through that import, but I still need to check them. The aggregator stays lazy. It now comes from Injector.getInstance().provideApplicationComponent().analyticAggregator, which is probably already imported here because Injector is used elsewhere in the file. I should check that the component exposes that property. A test should confirm that the activity compiles and that the analytics calls from card screens reach the same injected aggregator instance.